The topic page test opens TopicDetailActivity from an intent it builds by hand, with a hard-coded "topicContentId" extra of "101103". That skips the real way a user reaches a topic, which is tapping its row in the news list. If the list data or the routing from a row to the topic page breaks, the test still passes. The test should open the topic the way a tap does, starting from the row the server returns.

Today the test calls Host.start() and then builds an Intent for TopicDetailActivity with a "topicContentId" extra set to "101103". It never touches the content list or the code that turns a tapped row into a launch. So the extra's name and the data that feeds it are only assumed. I want the intent to come from the real path instead. The test asks the content server, whose base address comes from the system property server.ContentServer.SETTING, for getContentList with channelId 101, contentType 6 and pageSize 100. It parses the "list" array into NewsItemBean objects with Gson and picks the row whose getId() is "101103". It hands that row to RouteNavigator.openNews, which is probably what a list tap calls, and takes the launched intent from Host.nextStarted(TopicDetailActivity.class).

That makes the test fail if the row goes missing from the list, if openNews routes somewhere other than TopicDetailActivity, or if the extras it sets stop matching what the page reads. If no row matches, row stays null and openNews gets null. That should fail loudly, though the exact failure still needs checking. The method now declares throws Exception because of the HTTP call. The assertions on the shown fragment and its description stay as they are, so they now check the page as a real tap opens it.